The UPI feature code in the app no longer lines up with the current shared UPI library. The link UPI number bottom sheet's view model still uses the old request and response shapes for fetching, porting and reclaiming UPI numbers, plus an older way of exposing its state flow, so the feature fails to compile against the library. I want the bottom sheet, the UPI numbers list and the bank transfer screen to work against the library as it is now. Fetch, port and reclaim must keep their current behaviour, so users can still link, port and reclaim UPI numbers.

Today LinkUpiNumberViewModel exposes its state through lifecycleAwareStateFlow on _uiState. After a fetch it shows upiNumbers.upiVpa.lastOrNull(). It builds PortUpiNumberRequest with oldUpiNumber and newUpiNumber, and ReclaimUpiNumberRequest with upiId. The shared library's models have moved on, so each of these no longer matches. The fetch response now carries VPAs inside a pspBankAccount list, where each entry has a va. The port request wants previousVpa and upiNumber. The reclaim request takes id. I will keep the call sites and their meaning as they are and only change which fields they use. Switching uiState to toCommonStateFlow puts this view model on the same common-flow helpers as the rest of the shared code.

The fetch mapping is where behaviour can drift. pspBankAccount may be null, so I guard it with orEmpty(). Entries whose va is null should be skipped with mapNotNull before I take lastOrNull(). The existing comment still holds: the last VPA is shown, and an empty list leaves upiNumber null. A list where every va is null now also ends in null, which seems right. Port still takes its previous value from upiNumberAvailabilityResponse?.linkedVpa.orEmpty(), so a missing linked VPA is still sent as an empty string. Reclaim passes the same upiId, only under the new field name.

Other code needs the same update. The UpiNumbersListViewModel collector extensions call update on uiState. Once uiState is a read-only wrapper, probably they cannot, so they should write to _uiState. The bank transfer view model needs to move to the library's beneficiary model as well. That means accountNumber and ifsc instead of the primary and secondary keys, beneficiaryName instead of name, and items taken straight from the response instead of transform(). I should check its selection match, which then compares account numbers alone. Tests should cover these cases. Fetch with several accounts shows the last non-null va. A null or empty list gives null. The port request carries linkedVpa as previousVpa and the typed number as upiNumber. The reclaim request's id equals the passed upiId.